The ProviderLocator type that every hand-written adapter takes in its constructor now lives in the generated ProviderModule class rather than AdapterRegistry. The enum adapters, including VideoFormatTypeAdapter, still point at the old location and no longer compile. They need to follow the move so the adapter set builds again.

VideoFormatTypeAdapter is an enum-style adapter. Its constructor takes a Gson and an AdapterRegistry.ProviderLocator only to match the signature of the object adapters, and it uses neither. The locator interface is nested in the generated ProviderModule now, so the import of com.video.adapters.generated.AdapterRegistry and the parameter type have to change. I keep the constructor's shape because whatever builds adapters probably calls them all the same way. I still need to check how that construction happens, reflectively or through generated calls, to be sure.

I could drop the unused parameters here, but that would break the uniform calling convention the comment describes. So I only change the type reference. The same one-line change applies to AccessTypeAdapter, LicenseTypeAdapter and VideoQualityTypeAdapter, and to the fields in BadgeTypeAdapter and VideoTypeAdapter. A compile of the adapter package and a round-trip of a VideoFormat value through the configured Gson should pin this down.